The witness-queue screen's polling code uses misleading names. The interval constant and the method that starts the queue requests are spelled as "pooling" when they mean "polling". The constant is in mixed case, not the upper-case style used for the other static finals beside it. The local holding the SDK's online-user list has an awkward, oddly capitalised name. This makes the queue timing and seat hand-off logic harder to read and search. I want the names fixed to say what they mean and to follow the usual conventions, with no change in behaviour.

This activity polls a queue while the user waits for a seat. onCreate resets hasMatched and then calls startPooling. According to its comment, that method sends the first apply request 200 ms after creation, and postQueueRequest schedules the later ones. postQueueRequest takes the time the last request took. If that time is non-negative and below Pooling_Period, which is 1000 * 4, it posts the next request after the remainder. Otherwise, meaning 4000 ms or more, or negative after a clock change, it polls at once. Once the activity enters the room, OnAnyChatEnterRoomMessage and the user-at-room handler each fetch mVideoSDK.GetOnlineUser() into a local named nOnLIneUsers and hand off to the first entry.

The trouble is only in the naming. "Pooling" is a misspelling of "polling", and it is wrong in both the constant and the method. The constant is also the odd one out in its group: MSG_POLLING and MSG_WAIT_SEAT_TIMEOUT are upper snake case, while Pooling_Period is mixed case. Since the message id already says "polling", the interval and the message read as unrelated when they belong together. nOnLIneUsers has a stray capital and a Hungarian-style prefix that tells the reader nothing.

So I rename Pooling_Period to POLLING_PERIOD, startPooling to startPolling, and the two nOnLIneUsers locals to onlineUsers. I change the Javadoc on postQueueRequest that names the constant so it still refers to something real. I also rename the variable inside the two log messages that print its length, so the logs match the code when someone greps for them. That changes the log text, but nothing should parse it. I keep the value as 1000 * 4 and leave the comparison, timeMills < POLLING_PERIOD && timeMills >= 0, exactly as it is. Then the 4000 ms and negative-duration edge cases still poll immediately, and the subtraction still gives the delay. I am not touching the 200 ms first delay, the 21 s seat timeout, or the removeMessages call that cancels it before gotoWitness.

I considered a broader cleanup, such as renaming timeMills or the calculateTimeMills local, or translating the Chinese log strings. I am keeping this scoped to the names that are plainly misspelled or off-convention, so the rename stays easy to review.

The constant is package-private static final, not private, so something else in the same package might read Pooling_Period. startPooling is private, so it cannot be called from outside. I still need to search the project for any remaining reference to Pooling_Period. A search for "Pooling" is also worthwhile in case the misspelling appears in related classes. Since the constant is a compile-time value, a stale reference would fail the build rather than silently misbehave.

There is nothing new in behaviour to test. A test that exists, or one worth adding, should pin the scheduling rule in postQueueRequest. A duration of 1500 ms should lead to a delay of 2500 ms. A duration of exactly 4000 ms should poll at once, and so should a negative duration. onCreate should still trigger the first request, and the hand-off should still use the first online user.